The user model type is now called UserModel, not UserProfile, and the invited-recharge mapper still names the old type. Its generic parameters and the return type of its invoke method should use the new name, so the file compiles against the renamed API and matches the other mappers.

InvitedRechargeMapper is a stateless Lambda shared through INSTANCE. It implements Function1 from InvitedRechargeBean to UserProfile.InvitedRecharge. Its invoke method rejects a null item with Intrinsics.checkParameterIsNotNull and then delegates to ModelMappingKt.toInvitedRecharge. The user model class in app.api is being renamed from UserProfile to UserModel. Sibling code is moving the same way: InvitedUserMapper, GiftItemMapper, GenderSelectListener, GameCardBinder and the game card handlers all switch from UserProfile.X to UserModel.X.

This file only needs the nested type reference changed in three places: the Lambda type argument, the Function1 type argument, and the invoke return type. The null check and the delegation stay exactly as they are. I should still check that toInvitedRecharge now returns UserModel.InvitedRecharge. I also need to look at whether this file imports the outer class explicitly or relies on being in the same package, because any such import must change too. A compile of the module is the real check. A small test could also confirm that invoke maps a bean through INSTANCE to a UserModel.InvitedRecharge.